Custom views obtain their LayoutInflater through a Java-style getter extension, called as context.getLayoutInflater() or as getLayoutInflater(context), so call sites across the app look inconsistent. We want one idiomatic Kotlin property form, context.layoutInflater, used everywhere so view-binding inflation reads the same in every view.

Right now ServiceProductMaintenanceDetailsCostsBlock inflates its ViewServiceProductMaintentanceDetailsCostsBlockBinding with context.getLayoutInflater(), imported from the common extensions package. Other views do the same, and MeterReadingErrorView even calls it as a plain function, getLayoutInflater(context). The extension is probably going to become a property named layoutInflater on Context, so this view has to import that property and read context.layoutInflater. The parent (this) and the attach flag (true) stay exactly as they are. I prefer a Kotlin property to keeping the getter because it matches how the platform getters already read from Kotlin.

Once the getter is gone, every importer has to move over in the same change or the build fails. That includes the views with attach-to-parent inflation, the popup window that passes false, and the function-style call in MeterReadingErrorView. I still need to search the codebase for any remaining getLayoutInflater( references. The property should return the same inflater the old getter did. A quick test that inflates this block and checks its child views exist after setData would show nothing has regressed.